Tapping a news item, long-pressing a song, or using "play all" calls a helper method named `removeItem` even though nothing is removed; it opens or plays the item. The misleading name invites misuse and confuses readers. The call sites should name what actually happens.

In NewsAdapter, the row click listener calls apiHelper.removeItem with the holder's absolute adapter position and an empty string. Across the project the same method backs song taps, long-presses, share clicks and "play from" paths, and the surrounding comments describe playback ("A tap on a song plays the playlist from it"). So the name removeItem no longer matches behaviour. The listener interface's onItemRemove has the same problem. I'm renaming the helper method to handleItemClick and the interface callback to onSongClick. I'm not adding a separate method that forwards to the old one, because that would keep the misleading name alive.

This is not a pure rename, but the arguments (position, empty string or label) stay the same at each call site. Every caller and implementer has to be updated together, including classes outside this file and the helper's definition, which still needs a look. A compile plus a tap test confirming that clicking a news row still opens the same item is enough.